Activities started by the Robolectric job tests stay alive after each test ends. Their network requests can still answer after the test is over, so a reply meant for one test can reach the next one and make results depend on test order. I want every activity a test opens, whether through the shared helper or built directly in the test, to be shut down when that test finishes. This should behave the way Android does when the app's process goes away, so that each test starts clean.

Right now the tests start activities in two ways. Some go through AppRunner.start, which calls Robolectric.buildActivity(type, intent).setup() and returns only the activity. Others, such as several in HomeJobsTest and CategoryJobsTest, call Robolectric.buildActivity directly so they get the controller. Nothing ever keeps these controllers, so no activity is paused, stopped or destroyed unless the test does it itself. A home screen whose requests are still in flight can then answer into a later test's looper, or into shared state. That is the leak.

I'll give AppRunner a single way to build an activity that records its controller in a static list, and make AppRunner.start use it too. Every test class then gets an @After that closes everything recorded. The closing goes in reverse order and skips controllers whose activity is already destroyed. That matters because answersArrivingAfterTheHomeScreenClosedAreDropped calls pause().stop().destroy() itself, and a second destroy would fail. After closing, the list is cleared so the next test starts empty. I'm choosing a central registry over asking each test to tidy up, because the tests that build activities directly would be easy to miss, and the helper-started ones never expose a controller at all. The direct Robolectric.buildActivity calls in HomeJobsTest and CategoryJobsTest switch to the new setup method, and the Robolectric import goes away there.

One consequence: cacheSizeIsShownAndCleared measured the cache size while the home screen could still be writing its answers and images. Once activities no longer outlive their test, I want that test to wait until the home rows and the carousel have loaded before it writes its file, and to open settings from that same home screen. The tests should pin down that no answer lands after a test closes its activities, and that the cache size shown matches the size measured.